When a request arrives with no versionInfo header, or with "0.0.0", and the newest route has no versionInfo Header predicate, the filter throws instead of routing. In that case the request should pass through unchanged, with no header added.

Today, when versionInfo is null or equals deafultVersion, I take the first RouteDefinition from the list, which is sorted newest first. I then look through its predicates for a "Header" predicate whose "header" arg is "versionInfo", map it to its "regexp" arg, and call get() on the Optional. If the newest route has no such predicate, get() throws NoSuchElementException and the request fails. That route is probably just unversioned, so this is a crash over an ordinary setup.

I'll replace get() with ifPresent, so the mutated request is stored in build only when a regexp is found. Otherwise build is left untouched. I won't fall back to scanning older routes, because pinning to the newest route is the documented intent. I'll update the comment to describe the no-version case. One thing to check: p.getArgs().get("header") can still throw if a Header predicate has no "header" arg. I'm not fixing that here. Tests should cover two cases: a missing header with an unversioned newest route passes through unchanged, and a missing header with a versioned newest route still gets that route's regexp.